The converter registry in the lens2 package cannot be compiled. It claims interfaces that exist nowhere in the tree (Function, Predicate2, Matcher3), and many of its kinds depend on classes that are missing or outside the build. One kind even stores non-LensStatus values in a LensStatus variable. As a result, the kinds that would work, such as LENS_ID_TO_LENS, PREDICATE_NON_NULL, TO_STATE and TO_RESPONSE, are unusable too. I want the class to build and be usable through the project's existing function and predicate interfaces. The code that cannot build should be kept, not deleted, and asking for an unsupported kind should fail clearly instead of quietly doing something wrong.

ConverterRegistry is one final class that chooses its behaviour from an int kind. It declares Combiner, Function, BinaryPredicate, Predicate2 and Matcher3. Its convert switch covers about twenty kinds and falls through to a default that casts a kotlin.Pair to AbstractValueMapper. Its matches switch handles 6, 7 and 15, and its default tests whether a CarouselItem is a PlaceholderItem. It also has combine (kind 0 plus an icon-list default that reaches a throw null), a two-argument test (kind 5 and a Lens2 default), and getFilters. Function, Predicate2 and Matcher3 exist nowhere, so the class header alone stops compilation.

The bodies are a second problem. Many cases use names that are missing or outside the build: z7_2, DefaultStatus, PauseResult, EmptyStream, LensCoreMapper.map, SampleHolder, CameraState, EmptyMetrics, PlaceholderItem, SetStateAction, LensIcon, SnappableState, ProfilingMode. Kind 12 assigns EmptyResult and HiddenStatus to a LensStatus local, which probably doesn't type-check either. I don't want to invent stub classes for all of these. I would be guessing at their shapes, and I would be writing code nobody asked for. I also don't want to delete the cases. My plan is to move every case that cannot build, along with its constant, combine, the two-value test, getFilters, the matches default and the imports only they use, into a companion file that stays on build/excluded.txt. That file keeps the original header, so the moved lines can come back once their dependencies exist.

The part that stays becomes a class implementing the tree's IoFunction and ItemPredicate. convert becomes apply2 and matches becomes test, so the existing contracts fit without a new interface. The surviving cases are 4, 11, 13, 17, 19, 26 and 28 in apply2, plus the Pair/AbstractValueMapper default, which still covers kind 29 and any other number that isn't listed. The surviving cases in test are 6, 7 and 15. The constants LENS_ID_TO_LENS, PREDICATE_NON_NULL, VIEW_TYPE_CHECK, ACTION_TO_STATE, FILTER_TO_CLASS, BOOL_PREDICATE, DIFF_CHECK, TO_CLASS, TO_STATE, TO_RESPONSE and TO_HIDDEN stay. The Optional import is the only one still needed.

The edge cases are the moved kinds. apply2's default casts its argument, so without extra handling a kind like 1 or 22 would drop into that cast and fail with a confusing ClassCastException, or worse, appear to work. Kind 22 never had its own case and always took that default path, so listing it explicitly changes its behaviour. That seems right, since its constant moves out as well. I'll list 0–3, 5, 8–10, 12, 14, 16, 18, 20 and 22–25 together with 27, and have them throw IllegalStateException with "ConverterRegistry kind " plus the number. In test, the default used to serve kind 14 and every other kind. It now throws the same exception, so ITEM_TO_BOOL-style use fails loudly.

Other code needs checking. Any caller that references a moved constant, or calls convert, matches, combine or the two-argument test, will stop compiling or need to move out too. Whatever expected ConverterRegistry as a Combiner or BinaryPredicate also needs a look. Related classes such as FunctionSelector and DispatchFunction2 are being split the same way, so their references to this class should be checked together with this one.

A test should check that each kept kind returns what it did before. Kind 4 should wrap a LensId in a DeactivateAction, kind 17 should be true when either Integer in the Pair is nonzero, and kind 28 should give Optional.of its argument. Kinds 6, 7 and 15 in test should keep their old results. A moved kind such as 1 should throw IllegalStateException from apply2, and a kind outside 6, 7 and 15 should throw from test, with the message text naming the kind.